Composable and callback lambdas in the game UI return the unit value through an unclear alias, `e6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The return values should name the real Kotlin Unit singleton everywhere, so the code reads plainly and stays consistent across files.

In GroupPickerActions, both branches of the switch, the abandon-confirm button and the cancel-dialog button, end with `return e6.z_2.a`. That is the value handed back from the `q6.e_2` callback once the composable work is done. It stands for Kotlin's Unit singleton, but the name says nothing about that. The same pattern shows up in many other lambda classes: EmptyLambda, RoundContent, BackAction, GameButtonLambda and others. So the fix is one consistent sweep, not a change to a single file.

I'm going to reference `kotlin.Unit.INSTANCE` directly, and I won't add another alias. Most files use the fully qualified name inline. GameButtonLambda imports `e6.z_2`, so there I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour shouldn't change as long as `e6.z_2.a` really is the Unit singleton, and that still needs a check. I also need to look for any remaining uses of `e6.z_2` elsewhere. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the button callbacks still fire.